The "OF - UFESP" purchase order report prints each item's total value converted to UFESP, when it should show the unit price. A pen item currently shows "6,00 UFESP" instead of "0,60 UFESP", which misstates the per-unit cost suppliers see on the order.

Today sqlOF in DlgImprimirCompra selects V.VALOR as-is, next to I.QUANTIDADE. The UFESP layout divides that value by the UFESP rate, so it prints the item's total rather than the per-unit amount. The test with UFESP = 25 expects "T5 CANETA (6,00 UFESP)". That figure fits a total of 150, and the report should show the unit price. The fix is to return a unit value from the query: V.VALOR / nullif(I.QUANTIDADE, 0), kept under the alias VALOR so the report fields that read VALOR don't have to change. nullif means a zero quantity gives null instead of a division error.

Other layouts built on sqlOF also now get a unit value in VALOR. Any of them that multiply by quantity, or sum VALOR as a total, need a check. The UFESP test should expect "0,60 UFESP" for the pen and still exclude order 5002/2026.